The online jobs tests do not follow the app's real startup. Building a player also starts all of its connections. The fixture returns once Ann and Bob count as logged in, but Ann's login has not finished yet: level and title, state and e-mail are still pending. Only the login test finishes it, by starting the connections a second time. The Gameserver test logs Cid in, tears the connection down and waits a fixed pause before switching back on. Every test should start from a fully finished login, and the Gameserver test should follow the order the Options screen actually uses.

Right now `player` builds a MonsterScreen the way LoginForm.connect does, and then also calls `gameData.connectAll()`, as the main menu would. So every player, including the impostor and Cid, starts connecting the moment it is built. `logIn` then waits until `GameState.loggedIn` is set. That flag is only the first half of a login. The rest (level and title, state, and saving the e-mail) happens on a later run of the login task. `loginSendsTheEmailOnceAndAWrongPasswordIsRefused` covers that by calling `ann.gameData.connectAll()` again and waiting for `ann.game.emailSaved`.

This has two effects. A second `connectAll` on a player that is already connected is not what the app does, so that test checks a path no user takes. Also, every other test starts while Ann's login may still be incomplete, which probably leaves them open to races with the pending state and e-mail step.

My fix is to split building from starting. `player` goes back to being only the LoginForm.connect part. `logIn` calls `connectAll` itself, the way the main menu starts things. The fixture, after both logins, waits for `ann.game.emailSaved` under the message "Ann's login finished". I give it 12000 ms instead of the 8000 used elsewhere, because it has to cover another run of the login task after the login itself. The login test then reduces to checking that the e-mail is already saved, and I rename it to say the login finishes with the e-mail. It no longer claims the e-mail is sent only once, because nothing there counts sends. The impostor now needs its own `connectAll` before the test waits for `badLogin`.

For the Gameserver test I could keep logging Cid in and then tearing him down. But that path needs `GameState.online` and `loggedIn` reset by hand and a `Thread.sleep(1500)` so the reading thread has time to end. That is a timing guess. Instead I build Cid with `player`, set "Gameserver" to "false" before `connectAll`, and assert that the TCPConnector comes up disabled. Then I switch it on the way Options does: the setting goes to true, then `onPeerReady("TCPConnector")`, then `startLoginTimer()`, and I wait for the login. Then I switch it off with the setting plus `disconnect`, and assert that `tcp.enabled` is false and that `send` fails. This keeps the on and off checks without the sleep, and it still runs Cid alongside Ann's and Bob's sessions. The existing `finally` still sets the setting to false and shuts everything down.

There are edge cases to watch. `GameState.online` and `loggedIn` are static, and `player` still resets both to false. Building Cid therefore clears them even though Ann and Bob are connected, and the wait for Cid's login reads the shared flag. That was already true before, so it needs no new handling here. I should also check that `findConnector` returns the connector even while it is disabled, since I now look it up before switching it on.

What the tests should pin down is this. After the fixture, Ann's login is complete, with the e-mail saved. A wrong password for an existing name sets `badLogin`. With Gameserver off from the start, the TCP connector stays disabled. Switching it on logs the player in. Switching it off disables the connector, and after that sending fails.